Two of the mall job tests only check that a screen shows data, not that the job can actually be finished. The ZD-mall order page test stops once the order list renders, and the bank-card payment test stops once the saved cards appear. Both should drive the whole flow. For an order, that means confirming receipt of a shipped one. For payment, it means paying with a saved card through the SMS step until the pay-loading screen opens. A regression in either action would then fail the suite.

Right now z05OrderPageListsOrders logs in as "dealer", opens MallOrderPageActivity and waits until "智能预付费电表 单相4G" appears among the texts. p01PayCardListShowsCards opens PayCardListActivity with order SN2026001, card list 104 and money "398.00", and waits for "中国工商银行". Neither test taps anything after that, so the receive endpoint and the card-payment calls are never exercised. The test names also describe only the listing, so I rename them to z05OrderPageConfirmsReceipt and p01PayBySavedCard to say what they now prove.

For the order page, I tap the order_confirm control in the first recycler row using the existing clickRow helper. Then I accept the hint dialog through custom_hint_dialog_right_btn. I assert that the request to service/b2c/order/receive/v1 contains SN2026001 and wait for the "收货成功" toast. I wait on the toast with run.until rather than checking it once, because the toast probably appears only after the fake response comes back. The first row has to be the shipped order, so the fixture behind the dealer account still needs a look.

For payment, I tap the first card row with view id 0, which I assume means the row itself. I follow into the next activity, tap bankcard_pay_get_code, and check that the SMS request body carries the order SN. I type "123456" into bankcard_pay_sms, commit, and check that the submit body includes that code. Last, I assert that the next activity is MarketPayLoadingActivity, which P02 already covers on its own. I check request bodies instead of only checking that the requests were sent, because that proves the right order and code go to the server. EditText has to be imported.